The IP service tests cover inserting, querying and deleting addresses, but nothing checks the look-ups that find items referring to something else. Those are getSubRangesAssignedToObject, getAddressesForRegionalRange, getAddressesForSubRange and getAddressesAssignedToObject. An object is matched by its type together with its instance id, so a look-up that ignores the type, or returns unrelated rows, would go unnoticed. I want these look-ups exercised against real data: each should return exactly the sub-ranges or addresses tied to the given range or object, and leave out unassigned ones.

The address test in IpexServicesTest inserts addresses, queries them by host, deletes them with the "AVAILABLE" status and confirms that an incomplete IPAddressKey is rejected. Nothing there checks the relational look-ups on the sub-range and address services. Those are the calls a caller uses to ask which addresses belong to a regional range or sub-range, or what a given object has been assigned. The assigned-object look-ups match on two columns, the object type and the instance id, so they are the easiest to get subtly wrong.

I'll extend the end of the address test rather than start a new test method. The addresses service, the data object factory dof, the service factory sf and the regionalRange and subRange helpers are already in scope there. The delete assertions just before leave the host query empty, so the new rows shouldn't disturb anything already asserted.

For the assigned-object case I need a real key whose object type is meaningful, not a made-up number. So I'll insert a Site through CoreServices.SITE and use the returned key. Its getObjectType() gets cast to int for setXcomObjType, and getInstId() goes to setXcomObjInstId. This needs imports for Site, CoreDataObjects and CoreServices. I also need ArrayList, Arrays and List, because the results come back as DataObject arrays and comparing lists gives clearer failure messages than comparing arrays.

The data has to separate matches from non-matches in each direction. I'll create one regional range holding two sub-ranges. "Typed-Sub-site" is assigned to the site and "Typed-Sub-free" has no assignment. There are also two addresses in the region. 10.0.0.1 sits in the assigned sub-range and is itself assigned to the site. 10.0.0.2 carries only the regional range. From that, the sub-range look-up by object should return only the site sub-range. The regional look-up should return both addresses, and the sub-range and object look-ups should each return only 10.0.0.1.

One edge case is ordering. The regional assertion expects 10.0.0.1 before 10.0.0.2, which probably relies on insert or id order from the service. If the service makes no ordering promise, that assertion needs a look before I rely on it. A second edge is the type half of the match. This data guards against returning unassigned rows, but it doesn't plant a row with the same instance id under a different object type. So a type-blind match could still pass, and a follow-up might add that case. The unassigned rows leave the type and id unset, so I'm also counting on the service skipping null references rather than treating them as zero.

To keep the assertions short I'll add two small private static helpers. One maps sub-ranges to their names and the other maps addresses to their IP strings, each casting the DataObject to the concrete type. The test then pins four things. A sub-range assigned to an object is found through that object's key. A regional range yields every address inside it. A sub-range yields only its own addresses. An object yields only the addresses assigned to it. In every case but the regional look-up the unassigned sub-range and address are left out.